TrackSelectorHolder refers to ExoPlayer track-selection types by opaque names such as g_2.a_2, c_2.a_2 and e_2.a_2. Nobody reading it can tell which factory interface or which selection strategies are in use. The same types should be named by their real public ExoPlayer API names, with behaviour unchanged, so the class is readable and matches the rest of the codebase.

The holder keeps a DefaultTrackSelector and the factory it was built with. Its field, its constructor parameter and two static defaults are all typed as g_2.a_2, which is the track-selection factory interface. The defaults are built from c_2.a_2 and e_2.a_2. Read in the library, those are TrackSelection.Factory, FixedTrackSelection.Factory and RandomTrackSelection.Factory. So I replace the import with TrackSelection and retype the field and parameter as TrackSelection.Factory. The two defaults become FixedTrackSelection.Factory and RandomTrackSelection.Factory. I keep them fully qualified, as they were, rather than adding imports.

This is a rename only. The constructor signature changes its declared type, but it is the same interface, so callers that pass a factory should still compile. Other classes are moving to the same names: AdaptiveTrackSelection.Factory, DataSource.Factory, DefaultBandwidthMeter. Anything that still passes the old g_2.a_2 type needs a look. A compile check plus a quick playback test that track selection still works is enough.